Transactions recorded at exactly the start of a period disappear from every time-range query. If an entry's timestamp equals the start of a day or month, it is missing from that period's list, the per-icon, per-type and per-content views, the income, expense and balance totals, and the count. It is also missing from the previous period, because every range leaves both ends out. Each range should include its start and exclude its end. Back-to-back periods would then cover every transaction exactly once, and totals across consecutive periods would add up.

Every time-range query in TransactionDao filters with "time > ? and time < ?". Both bounds are strict, and the comment in queryByIconInTimeRange says so outright. The callers probably build consecutive periods where one period's end equals the next one's start, such as midnight-to-midnight days or first-of-month boundaries. A transaction whose time equals that shared boundary fails "time < end" for the earlier period and "time > start" for the later one, so it falls into a gap. Entries stamped at a period start are plausible, for example a date picked without a time of day that gets normalised to the start of the day. So these are probably common, not rare.

I want half-open intervals, with start included and end excluded. Half-open ranges tile cleanly: adjacent periods share no row and leave no gaps. The alternative of making both ends inclusive would count a boundary row twice, once in each neighbouring period, and totals across periods would be inflated. Keeping both ends exclusive and having callers nudge start back by one millisecond would push the fix onto every caller and depend on timestamp resolution. Changing only the SQL condition from "time > ?" to "time >= ?" keeps the fix in one layer.

The same filter is repeated in queryByIconInTimeRange, queryInTimeRange, queryByContentInTimeRange, queryByTypeInTimeRange, sumExpenseInTimeRange, sumIncomeInTimeRange, sumBalanceInTimeRange and countInTimeRange. All of them need the same change, or the lists, totals and counts will disagree about which rows belong to a period. The bindings stay as they are: start goes to position 1 and end to position 2, and the extra placeholder and the count passed to TransactionFlow.acquire are unaffected. The comment in queryByIconInTimeRange describes the old exclusive behaviour, so I'll rewrite it to state the new contract.

There are edge cases to think about. When start equals end, the range now still returns nothing, because "time < end" fails. That is correct for an empty half-open interval. A row exactly at end is still left out, which is intended, since it belongs to the next period. SUM over an empty range still gives NULL, as the existing comment notes, so callers that handle that need no change. Callers that pass an end of the last millisecond of a period, instead of the next period's start, would still miss a row at that final millisecond. I need to check how the callers compute their end values, because the half-open contract assumes end is the next period's start.

Other code may depend on the old semantics. Any caller that added or subtracted a millisecond to work around the exclusive start would now count some rows in the wrong period, so I'll look at where these methods are called. Any other DAO or query elsewhere that filters by time with strict bounds should also be checked for consistency.

Tests should insert transactions at exactly start, strictly inside, exactly end, and just before start, and then check that each range query returns the start and inside rows but not the end or before-start rows. A test over two adjacent periods should show that the boundary row shows up in exactly one of them. It should also show that sumIncomeInTimeRange, sumExpenseInTimeRange, sumBalanceInTimeRange and countInTimeRange over the two periods add up to the totals over their union.